The small helper that sizes a new list or map from an incoming iterable returns the element count when it can and a fallback otherwise. It sits in a class named for collections, but it is called with arbitrary iterables such as map key sets, indexed lists and plain lists. Its name is also longer than it needs to be. Callers across the app read inconsistently with the other iterable utilities. I want this helper to live with those iterable utilities under a concise name, and every caller moved to it. Results, element order and sizing must stay exactly as they are.

Wherever a list or map is built from a source iterable, this code first calls `CollectionSizes.sizeOrDefault(x, 10)` to choose an initial capacity. A comment in a related dispatch function states the contract: non-collection inputs are sized as if they held 10 elements. In this lambda the result either goes straight into an `ArrayList` (participants, avatar entries, search sections and their items, the rest and value lists, visible jams) or passes through `MapSizing.mapCapacity`. In the map case a floor applies: the `expected >= 16 ? expected : minCapacity` check, with a comment saying the capacity never goes below 16 and the `LinkedHashMap` keeps the metadata key order.

Nothing here is functionally broken. The trouble is where the helper lives and what it is called. It accepts any `Iterable`, yet it sits in a class named for collections. So a call like `sizeOrDefault(keys, 10)` on a `keySet()` or on an `IterableIndexing.withIndex` result reads as if it belongs somewhere else. I'm moving it to `IterableHelpers` under the shorter name `sizeOr`, which matches where the other iterable utilities belong and shortens every call site.

I considered keeping `CollectionSizes.sizeOrDefault` as a thin delegating alias so that old callers keep compiling. I'm not doing that. Two names for one operation would bring back the inconsistency this change is meant to remove. The call sites are mechanical one-line substitutions, so a full sweep is cheap. The argument order stays `(iterable, default)` and the default stays 10 everywhere. That keeps each edit a pure rename with no change in meaning.

The new helper must behave exactly like the old one: the real size for sized inputs and the given fallback for anything else. If it does, every capacity computed here and in the mappers is identical, and so is everything downstream. That covers the 16-bucket floors in `LibraryContainsSource`, `CappingStateMapper`, `PlaceUpdateHandler` and the dispatch function, and `minCapacity` here. Capacity only affects allocation, not contents, so even a small difference would not change results. Still, I want the semantics identical so that no one has to reason about it. The loops, casts, order of insertion and duplicate handling are untouched.

Callers outside this lambda need the same edit. These include the library-contains mapping, the dispatch and preferences path, place updates, playback verdicts, the Kotlin feed builder in `ComponentWrapper3`, chip tabs and share entities, plus further files I still have to go through. The Kotlin call site must resolve the new static member cleanly. After the sweep I'll search for any remaining reference to `sizeOrDefault`. If nothing else in `CollectionSizes` is still used, it can probably go, but that needs a look at its other members first.

The tests should pin the helper's contract directly. A `List` and a `keySet()` should return their true sizes, including zero for empty inputs. A non-collection iterable, such as a sequence-backed one, should return the fallback. A few existing mapper tests are also worth keeping or adding. The search-section mapping should still produce the same sections and items in order. The metadata map should still iterate keys in the metadata's order. The dispatch function's URI map should still collapse duplicate URIs to one key. Those tests show the rename left observable behavior unchanged.